The UI tests click views with `performClick()` and treat `isShown()` as meaning "visible". Both succeed for controls that are off-screen, covered, or clipped. So a test can pass even when a real user could not see or tap the thing. The tests should only pass if the control really is on screen and reachable by touch.

Right now `clickTabShowsItsPage` calls `performClick()` on `BUTTONS[index]` and then idles for 500 ms. Afterwards it checks the page with `page.isShown()` and confirms the parent is `R.id.tab_main_content`. `performClick()` skips hit-testing, and `isShown()` only checks the visibility flags up the tree. Neither one proves the tab button can be touched or that the page is inside the visible window. The other test classes have the same weakness, so I'm moving all of them to the shared `Launcher` helpers. `Launcher.tap(activity, id)` sends a real touch. `Launcher.onScreen(view)` returns non-null only when the view is actually on screen.

`tap` dispatches its events synchronously, so 200 ms of idle time should probably be enough for the fragment transaction. That needs checking. In the list-based tests, items may sit below the fold, so those tests scroll first with `Launcher.scrollTo`. The tab bar is fixed, so this test doesn't need scrolling. The test should still pin down that the tab state index, the checked button, and the shown fragment class all match the tapped tab.